On the attendance screen, two things go wrong when clocking in or out. If no location fix arrives in time, the toast asking the user to turn on location appears, but the progress dialog stays open, so the screen looks stuck. Also, late and early-leave are judged against the first day's start and end times whatever day it is, not against today's times from the company's rule and month rule, which are the times the app shows. Clocking should close the progress on a location timeout and judge late and early against today's shown times.

Today, clocking in goes through waitLocation and clocking out through waitLocation2. Both poll for a location off the main thread. On timeout they post a toast to the UI thread, "无法获取定位信息，请确认您的手机开启了定位功能", and never call doIn or doOut. Nothing closes the progress dialog on that path, so it probably stays up after the toast until the user leaves the screen. The status code in the clock-out path sets 3 when KaoqinUtils.isBeforeRuleTime(rule.d1end1, time) holds and 1 otherwise. The clock-in path sets 2 when isAfterRuleTime(rule.d1begin1, time) holds. Here rule comes from getMyApp().getKaoqinRule(), so the threshold is always d1begin1/d1end1, whatever the weekday and whatever the month rule says about today.

For the timeout, the smallest fix is to call hideProgressDialog() in the same UI runnable, just before the toast, in both wait methods. That keeps the "never call doIn/doOut" contract, and I update both doc comments to say the progress is closed. I should still check where the dialog is opened, to make sure every path that reaches the timeout has one to close.

For the thresholds, I could try to pick a d-field by weekday from the KaoqinRule myself. But MainActivity already stores the combined rule via setKaoqinRuleAndMonthRule and uses getTodayKaoqinTime() for today's begin1/end1 when it sets the reminders. Those are the times the user sees, so status should be judged against the same object, not a second copy of the day-picking logic that could drift. ModuleKaoqinSettingActivity reloads that combined rule after each successful save, so the value in MyApp should follow edits. One edge remains. MainActivity guards against getTodayKaoqinTime() returning null, and against a failed load or a result whose rule is null. I need to check what the clocking paths do if either is null, or confirm they can't run in that state. The time string still comes from CommonUtils.getTrueCurrentTimeString(), so the comparison uses the server's clock, as it does now.

Tests should cover both changes. With no location available, waiting past the timeout should show the toast with no progress dialog left showing, and no clock record sent. With a month rule whose today has begin1/end1 different from d1begin1/d1end1, and the time server's clock set between the two values, clocking in should give status 2 or 1 by today's begin1. Clocking out should give status 3 or 1 by today's end1.